When an activity is recreated, for example after a configuration change or after the process is killed, its old fragments come back and pile up next to the new ones. MainActivity then ends up with more than the one map fragment it should start on. The saved fragment state should be thrown away so a recreated screen starts fresh.

Also, the loading dialog should not outlive the activity that is destroyed while it is showing.

Right now BaseActivity.onCreate calls super.onCreate first and only afterwards removes the key "androidx.fragment.app.Fragment" from savedInstanceState. That does nothing useful, for two reasons. First, super.onCreate has already restored the fragments by the time the key is removed. Second, as far as I can tell the fragment library does not store its state under that key. It keeps it as "android:support:fragments" inside the saved-state registry's bundle, "androidx.lifecycle.BundlableSavedStateRegistry.key". So I'll move the cleanup before super.onCreate, fetch the registry bundle, and remove the fragments entry from it if the bundle is present.

Clearing the whole savedInstanceState would be the alternative, but that would also drop view state and anything else subclasses rely on, so I'll only remove the fragments entry.

In onDestroy, dismissProgressDialog already runs. I'll also dismiss loadingDialog when it isn't null, so a dialog opened with showLoading does not leak.

The test should recreate MainActivity after switching tabs and check that exactly one fragment exists afterwards.